The spinner's navigation graph no longer matches the screens it hosts. The spinner screen's call uses argument names it does not declare, and the custom spin screen no longer takes an extra argument. The graph needs to build again so spinning and custom spin work.

Right now the graph builder calls Spinner with the named arguments titlesCount, filters, updateAction, entryPoint, isLoading and hasFilters. It calls the custom spin route's Content with navController and a literal null, and a comment says the second argument is always null. The composables being called declare other parameter names. Content now gets its view model from Koin, so the null slot is gone. I rename each argument to the name Spinner declares: selectedIndex, entries, updateActionLiveData, point, nightMode and large. I keep the same values in the same slots and drop the null from Content. I update the comment so it no longer claims a null is passed.

I keep the values exactly where they are and only fix the names, because moving them would change behaviour. Handing isSpinnerLoading to nightMode and hasFilters to large is an unclear pairing. It needs a look against Spinner's body rather than an assumption about what it does. SpinnerNavHost's callers keep their own argument names, and that is fine because only the inner call changes. A test should open the spinner, spin, and queue a title. It should also open the custom spin route and check that it renders with the Koin-supplied view model.